The avatar outfit grid screens no longer match the avatar creator or the rest of the game state. The creator now keeps its committed and previewed looks as `LocalPlayerOutfit` objects, and the player's stats and outfit come from `GameState`. The grid activity still uses the old types, field names and method names, so it does not build against them. It also refreshes its option list from the wrong value on resume. Previewing, buying and unlocking outfit options should work again against the current creator and game state. Options should be listed for the outfit's gender.

The grid activity works closely with its parent creator. When an option is clicked, it copies the creator's current look, or the player's own look if the creator has none, and loads the option into that copy as a preview. After an unlock succeeds, it promotes `creatorActivity.previewOutfit` to the real outfit and schedules a refresh on the creator's handler. On resume, it reloads the option list. All of this reaches for names the creator does not offer. The creator exposes its committed look as `outfit` and its preview as `previewOutfit`, both typed `LocalPlayerOutfit`, and `setOutfit` clears the preview. The grid still says `currentOutfit`, `AvatarLook`, `duplicate()` and `refreshRunnable`, and it reads the player through `GameData`, while `GameState.getInstance().player` is now a `PlayerStats`.

The fix is to align the grid with those names rather than add shims on the creator. The creator and `AvatarViewP2D` already speak in `LocalPlayerOutfit`. A second vocabulary kept alive for one screen would only hide the next mismatch. So the local types become `LocalPlayerOutfit` and `PlayerStats`, copies use `copy()`, and the creator's field is `outfit`. I still need to confirm that the creator has `handler` and a runnable named `updateRunnable`. The remove-then-post pattern stays as it is, so rapid unlocks still collapse into one refresh 10 ms later. The command parameter list becomes an `ArrayList<Object>`. That is probably what the command constructor takes, and I should check it.

The resume path is a real behaviour bug, not just a rename. It passes `currentOutfit.copy` into `loadOutfitOptions`, which is an unclear value for a method that filters options. `Gender` is imported, and the creator has male and female buttons, so the filter is probably by gender. I will pass `outfit.gender`. The null guard stays, so a creator with no committed outfit skips the reload.

`onResume` and `onActivityResult` are overridden as protected, and `StoreActivity` is moving to public for the same methods. That suggests `CCActivity` now declares them public. A Java override cannot narrow visibility, so these must become public too. I should look at any other `CCActivity` subclasses that override them. The subclasses of this abstract grid, one per option type, also need checking for the same renames.

For edge cases, the option click must always work on a copy. Changing `creatorActivity.outfit` or `GameState.getInstance().playerState` in place would leak an unpaid preview into the committed or global look. The fallback to `playerState` when the creator's outfit is null matters on first entry. A test should check several things. Clicking an option with a null creator outfit previews a copy and leaves `playerState` unchanged. A successful unlock makes the preview the committed outfit and clears `previewOutfit`. Two quick unlocks post only one pending `updateRunnable`. Resuming with a set outfit loads options for that outfit's gender, and resuming with a null outfit does not load any.